The measurement query code builds its filters by reaching into an internal field of greenDAO's query builder, `builder.a`. That field has an unclear name and type (`rh.i_2`), and the code calls a method `a(...)` on it. This is hard to read and ties us to a detail of the builder that is not part of its public surface.

The three queries should set their conditions through the builder's normal public API instead. Each must keep its current results:

- the highest-value measurement,
- the earliest measurement,
- the newest-first list.

All three must still exclude goal entries and keep only the requested measurement type.

Each of the three query branches in MeasurementQueryCallable follows the same pattern. It creates a greenDAO QueryBuilder with internalCreate on measurementDao and sets an ordering. Then, instead of calling anything on the builder itself, it reads the builder's field `a` into a local typed `rh.i_2` and calls `a(...)` on that object twice. The first call passes the IsGoal-equals-false condition plus an empty condition array. The second passes the MeasurementType-equals-type.code condition. The name and type of that field are unclear, and nothing about `rh.i_2` tells a reader that it collects WHERE clauses. Every query in this class therefore depends on a builder detail that is not obvious.

QueryBuilder already offers `where(WhereCondition, WhereCondition...)`. As far as I know, that method hands its conditions to the same internal collector. Successive calls probably combine with AND, which is what the two separate calls rely on today. So I want to call `builder.where` directly with the same arguments in the same order. The `noConditions` array can stay as the varargs argument in the first call. The second call simply passes the single type condition.

While I'm here, I'll widen the declared type of `notGoal` from `WhereCondition.PropertyCondition` to `WhereCondition`. `where` takes the interface type, so nothing needs the concrete nested class. Declaring the wider type avoids leaning on what `eq` happens to return, and it keeps the code in step with the public signature. I'm not introducing a shared helper for the three identical filter blocks. The branches differ in ordering and in how they return results, and the goal here is only to swap the accessor, not to restructure.

Edge cases worth keeping in mind:

- The first two branches still apply `builder.limit(limit)` and then `unique()`. Their behaviour with zero or several matching rows must not change; all I'm changing is how the filters get attached.
- The third branch returns the full list and passes each row through RepositoryConsumer via `peek`. That path stays as it is.
- The tie-breaking orderings on Date, RemoteId and Id, ascending in one branch and descending in the other, stay unchanged.

A test should pin down that goal entries never come back and that other measurement types are filtered out, in each branch. It should check that the value-descending query returns the highest non-goal value, and that the ascending-date query returns the earliest row with stable tie-breaking. It should also confirm that the list query comes back newest first. Other users of the builder field elsewhere in the project probably deserve a look too.